MainActivity hard-codes raw resource numbers: the navigation graph ID passed to setGraph, and the view ID quoted in the missing-NavController error message. These numbers are unreadable and go stale whenever resources are regenerated. The code should refer to the named resources instead.

In MainActivity the NavController is looked up with R.id.nav_host_fragment. The exception thrown when that lookup returns null still prints the literal 2131296337, though. When state is restored, the reset path calls setGraph(2131689472, null). Resource integers are assigned at build time. If resources are added or reordered, the literal graph ID can point at something else or at nothing, and the message can name a view that is not the one being checked. I am replacing them with R.id.nav_host_fragment and R.navigation.nav_graph. Probably nav_graph is the graph that literal stands for, but I should check it against the navigation resources.

The same cleanup belongs across the other files, where the magic duration 1 passed to showMessage becomes Toast.LENGTH_LONG, -1 becomes Color.WHITE, and the action string becomes Intent.ACTION_VIEW. Behaviour should not change. A test should check that a restored activity gets the nav_graph graph and that the current step is set back to INFO_STEP_ONE.